SugarActivity wires up CleverTap's in-app notification callbacks through cryptic names: interfaces n1 and m1 and methods l2, s5 and r5. These names are unclear and probably do not match the SDK's public API, so the base activity is hard to read and may not compile against the library. It should use the SDK's documented names, keeping the same in-app listener behaviour.

Right now SugarActivity declares that it implements n1 and m1. In its setup, after updating the configuration, it gets an instance through CleverTapAPI.l2(this) and passes itself to s5 and r5. Elsewhere in the app, l2 is becoming getDefaultInstance, so I use that name here too. The two setter calls register the activity as the in-app notification listener and the in-app button listener. I map s5 to setInAppNotificationListener and r5 to setInAppNotificationButtonListener. I map n1 to InAppNotificationListener and m1 to InAppNotificationButtonListener. This follows the same pairing as the related changes, which move from y0 to CleverTapAPI and from n0 to CTInboxListener. Only the names change: the instance is fetched the same way, and both setters are still skipped through ?. when the instance is null.

Because the interfaces get their real names, any methods this class overrides from them probably need their real SDK names as well. I still need to check that part of the file. Subclasses such as HomeScreenActivity inherit this contract, so they need a look too. A test should confirm that creating a SugarActivity registers the activity with both setters on the default instance. It should also confirm that a null instance causes no crash.